On the collected-dynamics screen, pulling down to refresh does nothing: the list never reloads. When a request fails, the refresh spinner can also stay stuck on screen. Pull-to-refresh should reload the list, and the spinner should always stop once loading ends, including on errors.

In CollectDynamicFragment, initView finds the SwipeRefreshLayout with id swipe, but no refresh listener is ever attached to it. A pull gesture shows the spinner, yet nothing calls back into the fragment, so no reload happens. The class probably already implements SwipeRefreshLayout.OnRefreshListener with an onRefresh method that starts the request. I still need to confirm that, because passing this as the listener relies on it. Also, onRequestFailed only calls dismissLoading and shows a toast, so a failed refresh leaves the spinner spinning forever.

The plan is to register this as the listener right after the lookup in initView, and to call setRefreshing(false) in onRequestFailed. I should also check that the success path clears the refresh state. A test should pin down two things: a pull triggers a reload, and the spinner stops both after a successful load and after a failed one.